When editing a material need, a field update that fails on the server gives no feedback. The user thinks the change was saved when it was not. Separately, the date picker dialog can confirm a null or stale date if the user presses OK without scrolling the wheel, even though the wheel visibly shows today. A failed edit should tell the user, and confirming the untouched wheel should give today's date.

Right now material_need_pu_edit sends one changed field, identified by a numeric code, and only logs the reply. Its onError is empty, so a network or server failure goes unnoticed. In the date dialog, select_date is assigned only in onWheelSelected. The wheel opens on today's date but does not report that as a selection. So if the user confirms without touching the wheel, select_date still holds null, or whatever an earlier dialog left there. That bad value then goes to the use-date field. I'm fixing both here, and giving the sibling fragments (find work, employ worker, PWork) the same treatment so the date dialogs and failed-edit toasts behave the same way across them.

For the error, I'll call CommonUtil.myToastA with "修改失败" in onError, the same message the sibling fragments use. I'll leave onCancelled silent, since a cancel is usually deliberate. For the date, I'll seed select_date each time the dialog opens, using CommonUtil.longToTime(System.currentTimeMillis(), 5). This assumes format 5 produces the same yyyy-MM-dd string the wheel reports, which I should confirm. I prefer seeding to reading the picker's current item, because the listener API is all the code uses. Because the seeding happens on every open, a value left from an earlier dialog cannot carry over.

A test should cover confirming immediately after opening, which should yield today's date, and a failed edit request, which should show the toast. The class comment should also note that failures now show a toast.